The Android bridge classes carry naming slips that make them harder to read. The constant holding the admob event name is misspelled as "ADMOD", and the activity-result listeners use meaningless parameter names like i, i1 and intent. Tidy these names up without changing behaviour, so the code reads correctly.

The constant in MGAdmob that holds "mg_admob_event" is spelled MG_ADMOD_EVENT, a typo for ADMOB. dispatchEvent passes it to MGUtil.dispatchJSEvent. I rename it to MG_ADMOB_EVENT and leave the string value alone. The script side listens for that exact string, so behaviour stays the same. The constant is private, so the only reference to update is in dispatchEvent. Other files probably do not reference it, though a quick search is cheap.

The anonymous OnActivityResultListener overrides take (int i, int i1, Intent intent). I rename these to requestCode, resultCode and data, which match the platform's own naming. I do the same in MGGoogleIAP and MGFacebook so all the bridges agree. In MGFacebook the forwarding call to callbackMng.onActivityResult has to use the new names. Nothing here changes at runtime, so no new test is needed. An existing check that events still arrive under "mg_admob_event" would confirm it.